The calendar dialog fragment can show the wrong month's data. If the user pages to another month while the current month's media lookup is still running, the slow result can arrive last and overwrite the month now on screen. Days then end up enabled or disabled for the wrong month. Separately, when the system recreates the hosting activity, the restored dialog forgets the dates it was given: the selected date and the maximum date are lost. Both should hold. The visible month always reflects its own lookup, and a recreated dialog shows the same dates as before.

Today the dialog calls the `setOnMonthChanged` callback with the last day of a month and expects a map of dates to counts back. From that map it decides which day views are enabled. The lookup runs off the main thread, so a slow query for one month can finish after a quick one for another. If each result is applied on its own, whichever finishes last wins, even when it belongs to a month the user has left. The dates passed through `setParameter` probably live only in instance fields. A fragment the system rebuilds comes back through its no-argument constructor and never sees them, so the selected date and the maximum are gone.

For the ordering problem I want the month lookups to run in turn. A newer request then cannot be overtaken by an older one, and the last result to land is the one for the month on screen. I could instead tag each result with its month and drop stale ones. Running the lookups in turn is simpler, though, and also stops two callbacks from running at once, which callers probably do not expect. For the dates, I would keep them in the fragment's arguments or saved state so that recreation brings them back. Re-setting them from the activity after recreation would push the burden onto every caller.

The tests need to pin both behaviours down. In the first one, the callback for the current month blocks on a latch until released. Each month returns media on a different day: `mediaDay` for this month and `emptyDay` for the other. The test shows the dialog, calls `goToPrevious`, lets things settle, and then releases the latch. After both lookups have been asked, which it checks with `asked.size() == 2`, it asserts that `emptyDay` is enabled. That proves the previous month's data, the month now shown, was the final one applied. The short sleeps and looper idles give the background work a chance to post back to the main thread.

The second test uses a real `ActivityController` so that `recreate()` destroys and rebuilds the fragment the way the system would. It sets last month as the selected date and today as the maximum, shows the dialog, recreates, and then finds the fragment again by its tag. It checks `getSelectedDate()` against last month. It checks `getMaximumDate()` against the end day of today's month from `DateUtil.getEndDayofMonth`, since the dialog seems to widen the maximum to the end of its month.

Edge cases I keep in mind: the latch waits 2 seconds at most, so a broken implementation fails rather than hangs. An interrupt becomes an `AssertionError`. The recreated fragment's view has to exist once the looper is idle, otherwise `getView()` would be null. I also need to check that the existing tests, which count how many times the callback is asked, still hold when lookups run in turn.